The sound toggle on the settings screen does not affect the music that is actually playing. After you switch sound off, the menu music keeps going, and switching it back on does nothing. The toggle should stop and resume the real menu music, including after you leave and reopen settings.

Right now `SettingsAssets.initialize` puts a fresh `DummyMusic` under the "music" property on every run. Whatever the sound toggle stops or plays through that property is a placeholder object. The menu music is loaded and played elsewhere, so it is untouched. Because each initialize makes a new instance, reopening settings hands the toggle yet another unrelated object. I could keep a single static dummy, or load a separate copy of the track, but neither would be the music the menu is playing. The fix is to fetch the same `Music` the menu already loaded, through `assets.get(PopupGenericResources.menuMusicPath, Music.class)`. That way the toggle and the menu share one instance.

This assumes the asset is still loaded when settings initialize, which should hold because settings are reached from the menu. The `DummyMusic` import can then go. A test should show several things: the menu music plays before settings are opened, tapping sound off stops it, and it stays stopped after going back to the menu. Reopening settings should show the checkbox unchecked and the saved preference false, and toggling sound on should resume playback.